The test comments in FolderListActivityTest open with labels like "job 6:", "job 8:" and "job 9:". These point at a numbering that means nothing to someone reading the tests. Each comment should simply say what its test checks, so the suite reads clearly and does not rely on outside context.

Three tests in FolderListActivityTest have a comment that starts with a "job N:" prefix. They are showsStoredFoldersWithTheirPuzzleCounts, menuOpensGeneratorAndSettings and bannerOnlyForNonPurchaser. The rest of each comment already says what the test checks: folder names and counts oldest first, the menu opening the generator and settings, and the banner shown only to non-purchasers. The prefix adds no meaning to that. It refers to a numbering that is unclear from the code, so a reader cannot follow it up.

I plan to drop the prefix and capitalise the first word so each comment reads as a normal sentence. The second line of the banner comment stays as it is. This touches comments only. Test names, assertions and setup stay the same, so behaviour does not change and no new test is needed. Other test files in the project may use the same prefixes and probably need a look, so the style matches across the suite.